The TurboModule spec classes mark their JS-callable methods with an app-local keep annotation from com.telbevik.pop_mobile (KeepMember, and ReactSpecMethod in the storage spec). These specs should depend only on React Native. Their methods should still survive shrinking so JS calls keep resolving in release builds.

Right now NativeMCRNBridgeManagerSpec imports com.telbevik.pop_mobile.KeepMember and puts it on createBridge, lazyCreateBridge and invalidateBridge. The event emitter, orientation and router specs do the same, including on getConstants. The storage spec uses a different app-local annotation, ReactSpecMethod. So the bridge specs depend on the app package, and they do it two different ways. React Native already ships com.facebook.proguard.annotations.DoNotStrip, and its bundled ProGuard rules probably keep members marked with it. Using it removes the dependency on our package. I prefer that over keeping our own annotations and writing custom keep rules for them.

Every spec has to switch together, including getConstants and the storage methods. Then I need to check whether KeepMember, ReactSpecMethod and any keep rules that name them can be deleted. A check on a minified release build should confirm that these methods, for example createBridge, are still present.